In the Excel template fragment, the request code used to launch the photo picker for a gallery image is named as if it were a second camera code. The name misleads anyone reading the result-handling logic about which flow a branch serves. It should clearly read as the gallery request code, with behaviour unchanged.

When lastSelectedIndex is 6, the fragment starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with cameraRequestCode2. In the result handler, the branch that reads data.data into a bitmap checks against that same field. Every other path uses cameraRequestCode for the real camera capture. The "2" suffix hides the fact that this is the gallery picker, and that is the cause of the confusion. I'll rename the field to galleryRequestCode and update its two uses: the startActivityForResult call and the else-if comparison.

This is a pure rename. I keep the value at 0 so nothing changes at runtime. Both request codes are 0 today, so the gallery branch probably can't be told apart from the camera branch in onActivityResult. The rename makes that easier to see, and it still needs its own look. Since the field is private, nothing outside the fragment depends on the name, so no other file changes. A test would only confirm that the fragment compiles and the picker flow behaves exactly as before.